The account callbacks (registration, login, hospital login, password reset, phone change and phone binding) pick out request types by bare integers such as 100, 101, 102, 103, 148 and 149. These numbers say nothing about what they stand for. They are repeated across many classes and could drift from the values the network layer really uses. The callbacks should refer to the request types by meaningful names taken from one shared definition, and behaviour should stay exactly as it is.

RegisteCallBack registers 101 and 100 in progressTypes. It then switches on requestType with case 100 and case 101. For 100 it writes the user to the database when the execute result is 1, and in onFinalResult it opens the account screen or shows the server message. For 101 it calls updateData(1) on success. Nothing in this class says that 100 is user registration and 101 is the SMS verify code. The same 101 turns up in the login, hospital, reset-password, set-phone and bind-phone callbacks. A reader has to go back to where the requests are sent to learn what each number means. If one value is ever renumbered, every copy has to be found by hand.

I'll refer to the names in UserInterface, which the request side probably already owns: TYPE_USER_REGISTER, TYPE_SMS_VERIFYCODE, TYPE_USER_LOGIN, TYPE_CHANGE_PASSWD, TYPE_CHANGE_PHONE_OLD and TYPE_CHANGE_PHONE_NEW. I won't add per-class constants, because those would just copy the numbers again. Each of these constants has to be a compile-time int constant, or the case labels won't compile. I still need to check in UserInterface that each one equals the literal it replaces, because if one differs a branch silently stops firing. Every callback has to change at the same time so that no bare number is left behind. No logic should change, so the useful test is that registration, SMS code, login and phone-change responses still reach the same branches and show the same progress handling.